Every request from the app's API client logs its full request and response bodies, and these carry personal data such as the user's email. This happens in release builds too. The App-Agrupation header also sends a placeholder value instead of the app's real agrupation ID. Release builds should log no bodies while debug builds keep them. The header should carry the configured ID, and the client test should check both.

Right now ApiServiceConexion.create sets the HttpLoggingInterceptor level to BODY with no condition, so every build writes request and response bodies to the log. Only the Authorization header is masked, through redactHeader. A profile update therefore logs the user's email and name. HeadersInterceptor also hard-codes "YOUR_APP_AGRUPATION_ID" for App-Agrupation. The existing test only checks that this header is non-empty, which is why the placeholder went unnoticed. I'll pick the logging level from BuildConfig.DEBUG: BODY in debug, NONE otherwise. I'm not removing the interceptor, because debug builds still need the bodies. The header will read BuildConfig.AGRUPATION_ID, which probably needs a buildConfigField in the Gradle config, so that still needs a look.

For the test, callsCarryTheHeadersAndTheCurrentToken should assert that App-Agrupation equals BuildConfig.AGRUPATION_ID rather than just being present. The logging check needs a way to see what HttpLoggingInterceptor writes. Its default logger seems to go through OkHttp's platform logging, which appears to reach java.util.logging under the OkHttpClient class name. So I'll attach a Handler to that Logger, collect the messages and assert that none contains "ana@example.com". That check only means something if the test runs against a non-debug BuildConfig. Under a debug variant BODY would be on and the assertion would probably fail, so the variant the tests run under still needs a look.